The reading-passage question card is half wired. The translation bar's three buttons (original only, bilingual, translation only) and the sticky-passage controls are never looked up when the card is created, so binding a passage can crash or leave the controls dead. Hiding or showing a tip works on a different view from the one the rest of the holder uses. Switching translation modes shows or hides the wrong scroll areas. The analysis header shows the wrong form of the JLPT level. The card should switch views, pin passages and show tips reliably.

The passage holder set-up finds the favourite icon, sets the hint anchor to the passage container and then stops. The holder has fields for the translation bar, the original-only, bilingual and translation-only buttons, the sticky view, the sticky toggle and the stick button, and the bind code reads all of them. As far as I can tell nothing assigns them, so the first passage that reaches the translation or sticky branch probably fails on a null view. I will look each one up from the inflated view by its id (v_translate, tv_hide_translate, tv_show_double, tv_show_translate, v_passage, iv_passage_sticky, iv_sticky). I will also give the three translation buttons the shared click listener. Without that listener they would render but do nothing.

The tip helpers use names that don't match the rest of the holder. hideTip and showTip work on tipView and tipAnchor. The set-up code fills hintAnchorView, and the sticky branch builds its placeholder view from a context. So there are two parallel names for the same tip views, and only one pair is ever set. I will switch the helpers and the placeholder to hintView and hintAnchorView, so every path uses the fields that are actually filled. I am not deleting the tipView/tipAnchor declarations right now. Whether anything else still touches them needs a look before I remove them. Keeping both pairs populated would be the other option, but two names for one view is how this drifted in the first place.

The translation-mode branch has the same drift. It toggles passageScroll and translationScroll and shows translationOptions. The else branch, though, already hides translationBar. I will use topScrollView and bottomScrollView, which are probably the original and translated panes, and translationBar throughout. The mapping stays as it is. The original-only case shows the top pane and hides the bottom one. A showTransType of 0 shows both and selects bilingual. A value of 1 hides the top pane and shows the bottom. With no translation, the top pane shows, the bottom is hidden, the bar is hidden and the bilingual tag is cleared. The button tags still carry the bean, so the click handler knows which question to change.

Three question binders (title, inline question and the choice review) check PlaybackController.hasInstance() before reading the current audio item. I will make that a direct check that PlaybackController.instance is not null. getInstance() is probably safe, but the guard should not create a controller just to ask whether one exists. It would also be worth checking whether hasInstance itself is still needed elsewhere. The current-item null check stays, so a controller with nothing loaded still falls through cleanly.

The analysis header formats its level with JlptLevels.getLevelName(bean.getnType()).toUpperCase(). I want the localized level letters here, so it becomes localizeLevelLetters with the same upper-casing. The year label beside it is unchanged.

The edge cases I care about are a sticky passage being bound before any tip has been shown, and a holder recycled from translated to untranslated content. In the second case the bar must be hidden and the bottom pane gone. A test should inflate the passage layout, run the set-up, and assert that every looked-up view is non-null and that the three buttons have a click listener. It should then bind with each showTransType value and check the two scroll views' visibility and the buttons' selected state. It should also confirm that hideTip leaves hintView gone, and that the analysis header's level text comes from localizeLevelLetters.